When saving a batch of bulletins fails partway through, the database transaction is never closed, so the database can be left stuck in an open transaction. An error during a batch should still roll back cleanly and release the transaction, so that later database work keeps running.

At the moment BulletinDao calls beginTransaction on the shared database, loops over the bulletins list saving each one, then calls setTransactionSuccessful and endTransaction in sequence, all inside a try that catches Exception and prints the stack trace. If anything in the loop throws, for example a cast to Bulletin or a write, control jumps straight to the catch and endTransaction never runs. The transaction stays open on the database from DatabaseHelperManager, which probably disrupts any later work on it.

I'm wrapping the work after beginTransaction in an inner try, with endTransaction in a finally. I'm not putting endTransaction in the outer catch, because it would also run when beginTransaction itself fails. Because setTransactionSuccessful stays inside the inner try, a failure skips it, and endTransaction then rolls the batch back instead of committing part of it. The outer catch still logs the error. A test should have one element of the list throw, and check that none of the batch is stored and that a later transaction can begin normally.